Driving an intent through the splash screen in backend tests is done twice: once for the launcher intent in the shared test base, and again in a private helper in AccountTest that handles arbitrary intents such as deep links. The two copies have already drifted apart. Other tests should be able to push any intent through the splash screen the same way, so there should be a single shared routine.

Today BackendTest.afterSplash builds the launch intent and runs IntentForwardingActivity. It then sets up SplashActivity from the next started activity and loops up to 300 times, sleeping, idling the main looper by 100 ms and checking for the next started activity. AccountTest carries its own private throughSplash that does the same for a given intent. It sleeps 20 ms instead of 30 and fetches the splash intent through its own next(SplashActivity.class) helper. I'll lift the intent-taking form into BackendTest as a protected static throughSplash and make afterSplash a one-line call to it with the launcher intent. That way the launcher case is just one input to the routine, and I keep one loop rather than two near-identical ones.

In AccountTest the private helper goes away. Its now-unused SplashActivity import goes too, and its callers resolve to the inherited method. That shifts them to the base's 30 ms sleep and direct getNextStartedActivity, which should be fine for the wait. The existing account tests that route intents through the splash screen, plus the afterSplash users, should still pass and pin this down.